Exception handlers across the app print stack traces through a `ThrowableExtension` helper instead of calling `printStackTrace()` on the exception itself. That ties ordinary source files to an unusual runtime class the project probably should not depend on directly. I want these handlers to use the standard call, with the same logging behaviour.

In `StoreRequest`, the catch block around encrypting and Base64-encoding `store_id` passes the exception to `ThrowableExtension.printStackTrace(e)`, and the file imports that class only for this. Many other classes use the same call with the fully qualified name, including `ShareHelper`, `StoreGoodsRequest`, `RsaSigner`, `NoteRequest` and the various activities and fragments. The helper's package is unusual for hand-written app code, so the compile classpath may not reliably provide it. Calling `e.printStackTrace()` does the same job with no extra dependency.

I'm not adding a logging wrapper, because the aim is to keep behaviour as it is: each catch still swallows the exception and prints it. In this file I also drop the import, since nothing else uses it. The other affected files need the same edit. A project-wide search should confirm no reference to `ThrowableExtension` remains. Then a clean build shows the package is not needed, with no behavioural test beyond that.